When a game tells the SDK that the player refused the privacy agreement and then initialises it, the backend needs to see that refusal. The first request sent after init (request 1) should report the consent field in DevBase as not agreed ("0"). Today the privacy consent tests only check the dialog path. A refusal passed in by the game is not checked, so the server could be told the wrong consent state.

The existing test in PrivacyConsentTest drives the in-SDK dialog. It checks that a refusal shows the explain-again reminder, logs no "privacy agreed", and leaves the token invalid. Nothing checks what happens when the game itself calls SdkManager.getInstance().userAgreePrivate(activity, false) before init. That refusal has to reach the request the SDK sends on init, where DevBase carries the flag as "ah". I still need to check how userAgreePrivate stores the value and where the DevBase block reads it. If init reads a default or a separately cached value, the refusal would be lost. So the fix probably belongs in that flow, not in the test.

I want a test that exercises the game-facing path directly. It launches the game with d.launch(), records the refusal, and calls init with an InitSdkListener whose callbacks do nothing, since the outcome of init doesn't matter here. It then waits with ExampleDriver.waitFor until d.server.lastRequest(1) exists, and asserts that DevBase.ah equals "0". Using the test server's captured request, and not SDK internals, pins the behaviour the backend actually sees. Waiting on the request also keeps the test from racing init. I import assertEquals, SdkManager and InitSdkListener for this.